In ResetUserName, the local variable that holds the length of the entered user name is called `peNameLen`. The name doesn't say what it measures, which makes the validation harder to read. It should be renamed to match what it holds, the same way as the matching checks in the login and registration screens, with no change in behaviour.

The user name check in ResetUserName first rejects an empty field. It then trims the text and stores `StringUtil.strLength(uName)` in `peNameLen`. A value below 4 or above 20 shows the length toast. After that it compares against `mobileUser.userName`. The name `peNameLen` is unclear, and the same name appears in the Login and Register checks. So I'm renaming it to `uNameLen` in all of those places. Fixing only this file would leave the three screens reading differently.

This is a pure rename. The bounds stay 4 and 20 with both ends accepted, as the existing comment says, and the toast messages and branch order don't change. I'm not pulling the length check into a shared helper. That would change structure, and this cleanup only aims at readability. There is no new behaviour to test, but the existing checks should still reject lengths 3 and 21 and accept 4 and 20.